Killing banners for a controller can fail when banner providers are created or torn down from more than one thread. The shared registry of live banner instances is a plain map, so it can throw during iteration or be read in a torn state. A lookup that comes back empty can also crash the kill loop. Calling killBanner with a controller ID should reliably terminate every matching banner without errors.

Right now the static instances registry in AbstractCustomBannerProvider is a HashMap. killBanner walks instances.keySet(), collects the providers whose value equals the controllerId into a HashSet, and then terminates and removes them. Collecting first guards against the single-threaded ConcurrentModificationException, and the comment says so. It does nothing when another thread registers or unregisters a provider while the loop runs. Banners are probably created and destroyed from ad callbacks and timers (the class already uses Timer/TimerTask), so that overlap is likely. There is a second problem: the loop calls instances.get(instance).equals(controllerId). If an entry disappears between reading the key and calling get, get returns null and the call throws a NullPointerException.

I'll make the registry a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. I'll flip the comparison to controllerId.equals(instances.get(instance)) so a vanished entry simply doesn't match. Wrapping the map with Collections.synchronizedMap would mean locking around every iteration and is heavier. ConcurrentHashMap rejects null keys and values, so whoever registers providers probably needs a check that they never store a null controller ID. I keep collect-then-remove because it still reads clearly, but I'll reword the comment, since the old reason no longer applies. A test should register providers under two controller IDs, remove one entry concurrently or before the lookup, and check that killBanner stops only the matching ones and throws nothing.